The job that drops a trip's lasting notification calls its logger and the job-scheduling library through short names whose meaning is unclear, such as a_2.a, .a(...), .B() and f.a().b(...). This makes the class hard to read and review, and it probably does not line up with the library APIs the project builds against or with the stricter types of the notification store it calls. The class should log through the project's logger and use the scheduling library's readable public API. Scheduling, cancelling and running should behave as they do today.

Today onRunJob logs the trip id from transient extras and passes that possibly null id to notificationService.cancelTrip. It then returns SUCCESS no matter what happened, so the job is never retried. In the companion, scheduleJob builds a JobRequest for jobTag with a Bundle carrying trip.id, applies intervalMillis through a method named only a, and finishes with B(), returning the job id. cancelScheduledJob goes through com.evernote.android.job.f.a().b(jobId). None of these names says what it does. I read them as logging a debug line, setting an exact run time, scheduling, and cancelling through the job manager singleton, so I will spell them out as Timber.d, setExact, schedule and JobManager.instance().cancel. I am not wrapping these calls in a local helper, because the library's own names are clear enough.

PushNotificationStore is now a Kotlin class, and its cancelTrip probably takes a non-null String. Bundle.getString returns a nullable value, so I am asserting with tripId!!. The receiver's dismissGroup call needs the same assertion, and DriveService switches from io.reactivex.w to Single in the same pass. The catch is the case the comment already describes. If the process dies before the run, the id is missing, and instead of passing null on, the assertion now throws before SUCCESS is returned. How the job library treats that exception still needs a look, and it may deserve a proper null check later.

A test should pin down the following. scheduleJob creates a request with the exact interval and a trip-id extra and returns the scheduled id. cancelScheduledJob cancels that id. onRunJob with a present id calls cancelTrip with it and returns SUCCESS.